In the scrolling product list on the home screen, an item whose recommendation color is missing or invalid does not get a sensible text color. Recycled rows keep whatever color the previous item set, so a plain item can show up in another item's highlight color. Such items should always show the recommendation text in the layout's normal color, however the row is reused.

Right now the bind method calls Color.parseColor on item.getColor() and applies the result to tjInfoTv. Any exception is swallowed, so the text color is left as it was. On a fresh holder that is the layout default. On a recycled ScrollTjChildVH it is the color from the last bind. That is where the wrong colors come from. The comment in the catch block claims the default is kept, which is only true the first time a holder is bound.

I need the layout's color available at every bind. A hardcoded Color value or a resource lookup would duplicate whatever the XML says and drift when the layout changes. Instead, the holder's constructor can capture tjInfoTv.getTextColors() right after ButterKnife binds, before any bind touches the view. The catch block then restores that value. I'm keeping the whole ColorStateList, not a single int, so state-dependent colors from the layout survive the reset. A null color goes through the same catch path as a malformed one. The comment above the try block needs updating to match. A test should bind an item with a valid color, then rebind the same holder with a null or unparseable color. It should assert that tjInfoTv's text colors equal the original layout colors.